The photo-saving path in PhotoManager still uses the old media-store repository save call, its bitmap wrapper and the old way of reading the current time from TimeService. Those APIs are being reworked together with other renames across the camera code, so PhotoManager has to follow them and keep compiling. Saving a captured bitmap should behave exactly as before: same timestamped file name, same error handling.

Today PhotoManager reads `timeService.currentTime` as a property. It builds the file name from that value with the `yyyy-MM-dd-HH-mm-ss-SSS` pattern plus ".jpg". It then calls `mStoreRepo.insert(uid, format, MediaStoreRepoMakeUploadMediaBean(bitmap))` inside a try that catches IOException and reports it through TrackerP. The repository's save entry point and its bitmap-writing helper are getting clearer names, and the time service now exposes the current time as a function instead of a property. So this call site is out of step with the reworked APIs. The same kind of renaming goes on elsewhere: orientation callbacks, camera-failure tracking, field-of-view fields, and GpsModel's arguments.

I'm doing a straight migration rather than reshaping the save flow. I keep a single call to `currentTime()` and reuse the result, so the name comes from one instant. I leave the import list matched to the new helper type and keep the IOException handling as it is. Millisecond naming still means two saves in the same millisecond collide; that is outside this change. I still need to check the repository's new save method for other callers. A test should pin down that saving a bitmap still yields a URI and a file named with the timestamp pattern, and that an IOException from the repository still reaches the error tracker.